Several methods in the game canvas have names that say something other than what they do, which makes the screen flow and the Bluetooth link code hard to follow. The method that leaves a game for the menu is named as if it enters gameplay. The one that shows a failed-link screen is named as an abort to the menu. The per-frame send and receive of peer input are named as saving and loading state. I want every such name to describe its real behaviour, and the comments that mention them to match, with no change to how the game behaves.

In the current code, initScene sets screenState to 21, stores its argument in menuChoice and picks wrapped text for that code, such as Texts.captionText for code 2. It is a message screen, not a scene setup, and the field holds a message code, not a menu choice. saveState writes two big-endian ints, frame then input, into an 8-byte packet for the peer. loadState reads the peer's pair. Neither saves or loads anything, and the comments above them already call them sending and receiving. continueFlow is commented as restoring the soft keys of a screen that is returned to, and that is all it does.

The gameplay-exit methods are the worst. enterGameplay sets screenState 26 with startMode 0 and calls closeSessions, which probably means going back to the menu, not into play. setResult sets startMode -1 and pendingScore. abortSession calls it with -1 and notes that this makes THE END screen skip name entry, so the method finishes to THE END. setResultOther does the same with startMode -2 and is called after qualifiesForScore succeeds, so it probably leads to name entry. abortToMenu runs wherever the link drops, including when bit 0x2000 arrives and when the stall timeout tears the session down, so it shows the connection-closed screen. restartRound advances startMode to mode + 1, the next stage. resumeRound does the same from versus.mode and returns to interruptState, so it starts the next versus stage. The disconnect branches make the trouble clear: one path calls enterGameplay and the other calls abortToMenu, and the names make this look like two unrelated outcomes.

I will rename these to match what they do: showMessage and messageCode, sendInput and receiveInput, returnToMenu, showConnectionClosed, finishToTheEnd and finishToNameEntry, startNextStage, startNextVersusStage and restoreSoftKeys. Adding comments beside the old names would be less churn, but every call site would still read wrongly, and most of the confusion lives at the call sites. Splitting or merging methods is also tempting, for example the symmetric host and client disconnect branches, but that changes structure, and I want to keep this purely a naming pass so that no behaviour can change.

The edge case is reach. Several of these methods are public, such as returnToMenu, finishToTheEnd, finishToNameEntry, startNextStage, startNextVersusStage, showConnectionClosed, showMessage and restoreSoftKeys. Other classes, such as the menu or versus logic, probably call some of them, so I need to search the whole project for every old name and not rely on this file. Comments matter as well: the progress-bar note referring to initScene(4), the note saying bit 0x2000 is queued by saveState or loadState, and the note about the peer counter advancing in loadState all have to follow. The Bluetooth test also names saveState in two comments, in the packet helper's doc and in the closeSessions scenario, and those should say sendInput.

I will keep the argument values and switch cases exactly as they are. In particular, the message codes 3 to 8, the -1 sentinel for skipping name entry and the startMode values all stay the same. Only identifiers and prose move.

For checking, a clean compile across the project is the main guard, since any missed caller fails the build. The existing Bluetooth tests should pass unchanged. If anything new is worth pinning down, it is the packet layout the renamed sendInput and receiveInput share: 8 bytes, frame first and then input, both big-endian. That way a later edit to one side cannot quietly break the other.